Every cast screen has a private helper named hConnectToggle behind the cast icon or connect button. The name says little about what it does and makes the code harder to read. Give it a clear, descriptive name across all screens and keep the behaviour exactly as it is.

In WebCastScreenActivity, the imgCast click listener calls hConnectToggle. That method opens the connect dialog when Constants.INSTANCE.getMTV() is null or not connected, and otherwise offers to disconnect. The same private helper, under the same unclear name, sits in many activities and in MDCastHomeFragment, in both Java and Kotlin. I'm renaming it to toggleConnection, which says what a tap does. Each copy is private, so every rename stays inside its own class.

This is a pure rename, so I won't touch the conditions, even though they differ between screens. RecentVideosActivity, for example, checks only that MTV is non-null. Unifying that logic would be a separate change. I also need to catch the references outside the click listeners: the pairing dialogs' Cancel handlers and the comments in HomeCastActivity and MDCastHomeFragment. A build catches only a leftover hConnectToggle call, not a leftover comment, and the tap behaviour should stay exactly the same.